The live-streaming tests fill in the chat box, the order form and the phone-verification screen without checking what a user actually sees. Nothing confirms that the chat input reads "聊天", that the order form's name and phone fields read "姓名" and "手机号", or that the verification screen's phone and code fields read "手机号" and "验证码". The purchase-agreement box is also ticked from code rather than by tapping its "同意购车协议" label. A missing hint or an untappable label would therefore go unnoticed. The tests should follow what a real user sees and taps.

Today the live tests grab each EditText by id and call setText on it. For the agreement, they cast cb_agree to CheckBox and call setChecked(true). That proves the flow works once the data is in place. It does not prove the screens give the user any cue. An empty hint would still pass, and so would an agreement label that does nothing when tapped, because the check state is forced from code.

I want each field's hint checked before it is filled in: et_input_message in the chat dialog, et_user and et_mobile on the order confirm screen, and et_phone and et_code on the verify screen. I compare String.valueOf(getHint()) against the exact Chinese text. That way a null hint fails with a clear message instead of throwing. For the agreement I drop setChecked and tap the view whose text is exactly "=同意购车协议", found under the confirm window's decor view, the same way other tests already find views by text. If that text sits on a separate TextView rather than on the CheckBox, the tap only works if the label toggles the box. The layout probably needs a look to make sure it does. Otherwise tv_commit_order would be refused and the later wait for the live_orders row with mobile 13800000009 would fail.

The same pass touches other suites, all in the same spirit of testing at phone size what a user sees. These are the voice-input prompt in search, selecting the video tab explicitly, and tapping a car in the new-car strip.